Several local variable names in this activity are misleading. The result of the storage permission check is called a contacts permission, and the feedback menu action reuses the intent name from the "more apps" action. The names should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, on Marshmallow and later, the code checks WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. That name has nothing to do with contacts. I'll rename it to hasWriteStoragePermission and update the one comparison against PERMISSION_GRANTED that uses it. In onOptionsItemSelected, the menu_logo branch builds the "com.IxneDor.dishes.FEEDBACK" intent in a local called intent_more_apps. That copies the name from the branch above, which launches the more-apps screen. I'll call it intent_feedback. Both are local variables, so nothing outside their blocks depends on the names. The intent action, the request code 0 and the permission request stay as they are.

The same copied names appear elsewhere, so I'm fixing them together. SubCategories and AllDishes each have a menu_logo branch that gets intent_feedback. AllDishes also gets CheckDishStatus and dish/dish_data in place of the book and weather names, and CustomDialogClass gets ivAppIcon. The layout id iv_surah stays, because renaming it would also mean editing XML. There is no behaviour to test beyond checking that the project still compiles and that the feedback menu item still opens the feedback screen.